When a server on the Redis network stops, the last messages it publishes can be lost. In particular, the notice that tells other servers it is shutting down may never arrive. Publishing happens in the background, and stop closes the connection pool right away, so any publish still in flight fails and nothing reports the failure. Other servers then keep the stopped server's players in name completion. Stop should let messages already sent reach Redis before it tears the connection down, and it should still finish promptly.

Right now publish starts a bare virtual thread for each payload with Thread.ofVirtual().start. That thread borrows a Jedis from the pool and publishes. Stop clears running, unsubscribes the subscriber, and then closes the pool. Nothing tracks the publish threads. If a publish was issued just before stop, which is exactly where the shutdown notice sits, it can race the pool close and lose. The RuntimeException it throws is swallowed, so the message simply vanishes.

I want to keep the fire-and-forget behaviour for callers, so publish never blocks on the network. Stop just needs a handle on what is in flight. A virtual-thread-per-task executor gives me that with almost no change. It is created in start alongside the subscriber, publish calls execute on it, and stop calls shutdown and then awaitTermination before closing the pool. I could collect the threads myself and join them, but the executor already does that bookkeeping. The wait is bounded at 3 seconds, so an unreachable Redis cannot hang shutdown. If the stopping thread is interrupted, I restore the interrupt flag and carry on closing the pool.

Edge cases: publish already returns early before start, so the executor field is only used once start has run. Stop guards it with a null check for the case where start threw or never ran. The class comment should also mention that stop now waits for in-flight publishes. A cross-server test should stop one node and check that the other drops its names from /msg completion. That only works if the final notice actually goes out.